Several background API calls, including form posts and saving user info, send the app state's authToken rather than the user's key. The 401 handling already checks userKey, so these requests probably carry a credential that is stale or never set, and they fail even when the user is signed in. Every request should send the current user key.

In ApiTask, modes 1 and 3 and the default branch (which also handles mode 4, the save-user-info request) all call InoReaderApiClient.postForm with InoReaderApp.appState.authToken. The expired-key path in InoTask, which runs on HTTP_UNAUTHORIZED, looks at appState.userKey instead. The key being checked is therefore not the one these calls send, and that mismatch probably explains the failed "OK" checks. I could keep authToken in step with userKey wherever the key is set. But two fields holding the same credential will drift apart again, so I'll read userKey directly at each call site. The rest stays as it is: success still needs a non-null response that starts with "OK", and in the default branch the response still goes into payload because data holds the parameters.

The same swap is needed in the other tasks that send authToken to postForm, postFormWithStatus, getWithStatus, get, post or postMessages. The unclearly named flag that InoTask sets on a 401 with a non-empty userKey should get a name that says the token has expired. A null or empty userKey now reaches the client unchanged, so I still need to check how the client handles that. A test should stub the client and confirm that each mode passes userKey, and that the response in mode 4 ends up in payload.